The activity's window and system UI setup code is cluttered. It uses a redundant qualifier when registering the screen receiver. It compares the SDK level against bare numbers in one place and a named version code in another, spells the fully qualified Build class even though it is already imported, and has a stray double semicolon. Clean this up so the version checks read consistently and clearly, with no change in behaviour on any API level.

In GameActivity, hideNavigation picks system UI flags by SDK level. Above 11 and below 16 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 16 and up it combines IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. From P onward it also sets the display cutout mode to NEVER. The comparisons mix literal integers with Build.VERSION_CODES.P and write out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified. Separately, registerReceiver is called through GameActivity.this, which is pointless inside the activity's own method.

I want the literals replaced with their named constants: 11 is HONEYCOMB and 16 is JELLY_BEAN. The bounds must stay exactly as they are. The first branch keeps the strict greater-than against HONEYCOMB and the strict less-than against JELLY_BEAN, and the second keeps greater-or-equal against JELLY_BEAN. Otherwise API 12 through 15 and 16 and up would shift between branches. I also drop the android.os prefix, remove the extra semicolon after the setSystemUiVisibility call, and call registerReceiver directly. None of this changes the flags or ordering, and the receiver is still unregistered in onDestroy as the comment says.

I'm choosing not to restructure the branches, for example by folding the P check into the JELLY_BEAN branch, because that is a behavioural question, not cleanup. Nothing else in this file needs to follow. A test, if any, should pin down that each API level gets the same visibility flags and cutout mode as before.